In the near-boat screen, the ferry pager setup builds a page fragment with arguments on every loop pass and then never uses it. It also casts the factory result to Fragment for no reason. Since the pages can rebuild on every poll, this wasted work should go, leaving the page output unchanged.

In NearBoatFragment, each entry of fnmc.data!! produces a FerrySlidePageFragment stored in pagerfsp, with a Bundle holding Parcels.wrap(i) under "data". That fragment is dropped. The adapter instead gets FerrySlidePageFragment.newInstance(i) cast to Fragment. So every element costs one extra fragment and one extra Parceler wrap, and the comment says this can happen on every 5 s poll. The unused fragment looks like leftover code from before newInstance existed. My fix is to drop pagerfsp and pass newInstance(i) straight to addPager. Once that goes, org.parceler.Parcels has no other use in this file, so I'll remove the import.

I'm keeping the cast out only on the assumption that newInstance already returns a Fragment subtype. The compiler will confirm that. Behaviour should stay the same: same pages, same order, same adapter swap on the ViewPager. A test should check that the pager still gets one page per data entry and that each page receives its entry.